The AML tile cache crashes when the tile database gets closed while other threads are still using it, for example at shutdown or when switching maps. Tile inserts, the single-tile existence check and the bulk tile fetch all go straight to the database. If it has already been closed they throw instead of degrading quietly. A closed cache should behave like an empty one: inserts are dropped, a tile counts as missing, and a bulk fetch returns nothing. The WMS and OSM caches have the same problem and should behave the same way.

Today `AMLDatabaseCache` guards the insert with `cacheDbLock`, but it never checks whether `cacheDb` is still open. `isTileInDB` is documented as running without the cache lock, unlike inserts and meta lookups. The bulk fetch that fills `tilesMap` calls `rawQuery` with no lock at all. A thread can therefore build its query, lose the CPU while another thread closes the database, and then call `rawQuery` or `insert` on a closed handle. On Android that most likely throws an `IllegalStateException`, and it surfaces in a tile-loading thread. I still need to confirm that the close path takes `cacheDbLock`. If it does not, an open-check under the lock proves nothing, and the close must be moved under the same lock.

I could catch the exception around each call instead. That hides real errors, though, and a query could still be running on a connection that is being closed. A simple `isOpen()` test without the lock leaves the same race in place. Taking the lock that inserts and meta lookups already use, and testing `isOpen()` inside it, makes the check and the use atomic with respect to close. The cost is that reads now serialize with inserts and with each other. For a tile cache I think that is acceptable. I keep the query string formatting outside the lock in the bulk fetch, so only the database work is held.

The results on a closed database are: an insert simply returns, `isTileInDB` returns false, and the bulk fetch returns the `tilesMap` it has built so far, which is still empty at that point. Reporting a missing tile means the caller probably just downloads it again, which is harmless. `isTileInDB` already closes the cursor both on its normal path and in the `finally`. Moving it inside the lock keeps that behaviour. The cursor in the bulk fetch is still closed in a `finally` inside the synchronized block, so it is released before the lock is. The doc comment on `isTileInDB` has to change, because it now runs under the lock, and it should say that a closed database counts as a missing tile. `WMSDatabaseCache` with `dbLock` and `OSMDatabaseCache` with `getDbLock()` get the same guards on insert and bulk fetch, and on WMS's existence check too, so the three caches stay consistent.

A test should close the database and then call each method. It should expect no exception, false from `isTileInDB`, and an empty map from the bulk fetch. A second test should run inserts and lookups on several threads while another thread closes the cache, and assert that none of them throws.